The helper that installs the HTTP client and its license-dependent behaviour on the Retrofit builders is reached through a class named for colour maths, which misleads readers about where client setup lives. The call sites should name an owner that plainly reflects client and authentication setup.

In ComponentProvider, two factory cases build Retrofit services, one for ApiService and one for SyncApi. Each sets the base URL, adds a Moshi converter factory, and then calls ColorMathKt.configureClient with the builder, httpClient and licenseChecker before build(). The comment even says this installs the HTTP client before build(), yet the owner's name suggests colour utilities. ColorMathKt also still serves unrelated compose helpers such as rememberComposableLambda, so it is a grab bag. I am moving only the client setup under AuthInterceptor and keeping the argument list and call order exactly as they are, so service construction should behave the same.

Both call sites need updating together, and I should search the project for any other callers of the old name. I also need to confirm that AuthInterceptor really exposes a static configureClient with a matching signature. Alongside this, ProfileContent's navController type is becoming androidx.navigation.NavController. A test should check that both services still build and carry the configured client.